Several Robolectric test classes each reach the shadow NotificationManager and AlarmManager in their own way. MiscTest has private helpers that cast system services from the application, and StartTest builds its own shadow from the activity's NOTIFICATION_SERVICE inline. Every test that checks notifications or scheduled alarms repeats the same lookup code, with the casts and extra imports that come with it. The test harness already wraps device actions such as passing time and delivering pushes. It should also give one shared way to inspect posted notifications and scheduled alarms, so tests read the same way and stop carrying this boilerplate.

Right now MiscTest defines two private static helpers. alarms() casts RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. nm() does the same with NOTIFICATION_SERVICE and NotificationManager. Every notification assertion goes through nm(), including the withText lookup, the getNotification(id) checks and the size checks after clearAllNotifyMessage. Every alarm assertion goes through alarms(). StartTest does its own version: it calls activity.getSystemService(Context.NOTIFICATION_SERVICE), casts the result and shadows it, all inline in the middle of a test.

None of this is broken, but it is the same code in many places. The tests already route time through Engine.passTime and pushes through Engine.push and Engine.tap, so Engine is the natural owner of "what the device looks like now". I want Engine to expose notifications() and alarms(), returning ShadowNotificationManager and ShadowAlarmManager. The test files then call Engine.notifications() and Engine.alarms() and lose their private helpers. They also drop the NotificationManager, RuntimeEnvironment, ShadowNotificationManager and (in StartTest) Context imports.

I could move the helpers into a separate test utility class. But Engine probably already needs these managers to run passTime, because it has to fire scheduled alarms as time moves. Exposing them from Engine keeps one source of truth. I still need to check how Engine reaches the alarm manager today. If it already reads it through the application context, the new accessors can reuse that lookup.

One subtle point is the context. MiscTest used the application's services, while StartTest used the activity's. In Robolectric these should be backed by the same shadow instance for the process, so resolving through the application context in Engine should give StartTest the same notifications it saw before. If the activity-scoped service turned out to be a separate instance, StartTest would read an empty list and get(0) would fail. So I will look at how getSystemService behaves in the Robolectric version the project uses rather than assume.

Call sites that still use Context, AlarmManager or ShadowAlarmManager keep their imports. MiscTest still needs AlarmManager.RTC_WAKEUP, the ShadowAlarmManager.ScheduledAlarm type, and Context.ACTIVITY_SERVICE for the ActivityManager task setup. Only the imports used by nothing else go. Any other test classes that build these shadows by hand should switch over too, so that no copy of the old pattern is left.

No assertion changes meaning, so the existing tests are the check. These tests include the bread and wheat alarms firing at one hour and two hours, notifyByAlarm producing four trigger offsets and three notifications with ids 2, 5 and 3, clearAllNotifyMessage leaving zero notifications and zero alarms, the foreground-task case posting nothing, and StartTest tapping the first notification. If they all pass unchanged through the new accessors, that confirms the accessors reach the same managers that the production code writes to.